The hand-maintained Epoxy model classes in the application-details epoxy package refer to Epoxy types and methods through short, meaningless names such as JozA, GRVG, YZyu, ZWMP, K, D, P, vmsf, njfv, i, j, v and w. Their callback parameters are typed with app.callbacks.SJaP and ba.tgVI. This makes the models hard to read and review, and it ties them to names that do not match the real Epoxy and Kotlin APIs. These models, and the builder interfaces they implement, should use Epoxy's and Kotlin's real public names, with no change in behaviour.

DetailsAddressModel extends AddressEpoxyModel and implements JozA over AddressHolder plus AddressModelBuilder. It stores a GRVG-typed bound listener. Its methods override base-model hooks with opaque names. K forwards a holder to super. D is called before each field mutation. P returns a fresh AddressHolder. vmsf calls the listener's HpxH when it is non-null and then calls L with a "changed during the bind call" message. njfv takes a ZWMP, holder and position and calls L with a "changed between being added ... and being bound" message. i calls super.i and then j. v and w set the id. Going by those strings and call shapes, these are Epoxy's generated-model contract: unbind, onMutation, createNewHolder, handlePostBind, handlePreBind, addTo, addWithDebugValidation and the two id overloads. The opaque types are probably OnModelBoundListener, GeneratedModel, EpoxyController and EpoxyViewHolder.

The cause is simply that the names don't say what they do. Every override here has to match the base model's real method name. If the dependency in use exposes the real Epoxy API, overrides like K or vmsf would probably not line up with it. Either way a reviewer can't tell what a method does without cross-referencing. The callback type app.callbacks.SJaP with ba.tgVI is, from its use as an update callback, most likely Kotlin's Function1 returning Unit.

I'll rename in place rather than wrap or add adapter layers. The bodies stay the same: the same null check before invoking the bound listener, the same validation messages, the same mutation hook before each field assignment, and the same return-this chaining. Only identifiers and imports change. One detail matters. withId currently calls super.w with a CharSequence, which is the CharSequence id overload, so it should become super.id(p0). Overload resolution then picks the CharSequence form, just as v(long) maps to id(long). The method withOnDataChanged changes its parameter to kotlin.jvm.functions.Function1<? super AddressInfo.Data, kotlin.Unit>.

This can't be done in this file alone. AddressModelBuilder declares withOnDataChanged with the old callback type, so its signature has to change together, or the @Override won't compile. The sibling models follow the same pattern and need the same renames: DetailsContractInfoModel, DetailsCommodityModel, and the BirthplaceModelBuilder callback. Parameter names in those siblings, such as a handlePreBind argument called controller that is really a view holder, can stay as they are. That keeps the change purely mechanical. Any Kotlin callers passing lambdas into withOnDataChanged should still compile against Function1, but they still need a look.

There are a few edge cases. The unchanged parts of this file, such as equals, hashCode and any remaining getters, may also reference the old names, and they need a check. The abstract base, AddressEpoxyModel, must itself declare or inherit createNewHolder, unbind and the canEdit setter under the real names. Otherwise the @Override annotations fail, which is actually a useful compile-time guard. withCanEdit calls super.canEdit, which already has a readable name and doesn't change.

For testing, compilation is the main check. Beyond that, a controller-level test should build a DetailsAddressModel with an id, an address, canEdit and a data-changed lambda. It should add the model to an EpoxyController and bind it. The test should then confirm three things: the bound listener fires once with the right position, the lambda receives AddressInfo.Data updates, and changing the model after adding it triggers the validation error with the expected message.